The merchant management tests have no coverage of the 商户查询 detail screen. An agent opens 详情 on one of their merchants and gets a tabbed view, but nothing checks that it has the expected three tabs, that touching each tab moves the pager to that page, or that each page shows its own part of the merchant's detail: merchant number, business licence number, and account bank. A regression in tab wiring or page content would go unnoticed. I want a test that walks every tab on a small screen and confirms each page shows the right information.

The test class already drives many merchant screens through the App helpers: App.start to launch an activity as a given user, App.touch to tap a view, App.follow to pick up the activity a tap opens, and find and texts to search a view tree. The merchant query list, MerchantQueryListActivity, is not used here yet. Its detail screen is tabbed, a TabLayout paired with a ViewPager, and those need their imports from the design and support libraries. The test also needs FragmentPagerAdapter so it can reach each page's fragment.

The flow I want is to start the list as user "03", tap tv_show_detail on the first row of the ivMerchant ListView, and follow into the detail activity. I get the tablayout and viewpager by id and first check that there are 3 tabs. I would rather go through the real UI than call pager.setCurrentItem directly. Touching the tab views checks that the tabs and pager are linked, and that link is the part most likely to break. The tab views sit inside the TabLayout's first child, a strip ViewGroup, so I reach tab i as getChildAt(i) of that strip. This relies on TabLayout's internal layout. It is fragile, but no public API hands back a touchable tab view.

After each touch I assert that the pager's current item equals the tab index. Then I pull that page's fragment from the adapter with getItem(i) and collect its view's text. getItem usually makes a new fragment, so this needs a check. If the adapter builds fragments on demand, the fresh one has no view and texts would fail. The adapter probably keeps its fragments in a list, and I need to confirm that.

The expected snippets are "商户编号 M0000000017", "营业执照号 911101********0001" and "开户银行 中国工商银行". They have to match the fake data behind user 03's first merchant, including the masking. I pin the qualifier to w320dp-h470dp, like the neighbouring detail test, so all three tabs fit and can be tapped on a small screen. The failure message passes the page text, so a mismatch shows what the page actually showed.